The no-reviews section no longer compiles against the current shared UI components. It still imports the button, its style and its default colours from an old location. It also uses the old parameter names on the button and on the section header. The spacing values are passed in a form the padding and arrangement APIs don't take. The section should render the same header, description and "write a review" button as before, built on the current component library. The sibling review section needs the same migration.

Right now NoReviewsSection imports AppButtonDefaults and ButtonStyle from the bare `components` package and Button from app.ui.components. It calls the button with clickListener and buttonStyle, builds the style through ButtonStyle.primary with buttonColors(buttonBackgroundTint = …), and hands the header its state as headerState. The shared Header composable now takes a parameter named state. The button library now exposes AppTextButton, ButtonStyle2 and AppButtonDefaults under app.ui.components, with onClick, style, primaryButton and primaryButtonColors(background = …).

I'd rather not rename every call site, so I import AppTextButton as Button and ButtonStyle2 as ButtonStyle. That keeps the body readable and matches what the review section gets. The colour stays AppTheme.colors.buttonTextInverse, so the button should look as it did. The spacing goes through ExplainerSpacing.INSTANCE and is wrapped in Dp(...), which suggests smallSpacing and largeSpacing are plain numbers here rather than Dp. That access form is unusual, and I should confirm that ExplainerSpacing really exposes those fields as floats before relying on it. The padding and spacing values themselves don't change.

The same edits apply to ReviewSection: import aliases, onClick/style, and state = on Header. The Header file moves its spacer to AppTheme.spacing and reads the call-to-action text style differently. The state classes lose internal, so their visibility should be checked with callers. A screenshot or UI test should confirm that the header renders, that the button appears only when writeReviewButton is non-null, that clicking it calls onClick, and that the spacing is unchanged.